The app's custom views no longer compile against the updated template library. Its image-loading and plain view base classes now appear to take no binding type parameter. The live camera list item view needs to build and show its binding as before, so the camera list keeps working.

Right now LiveCameraListItemView extends ABaseImageViewWithLoadImage and passes the type argument ViewLiveCamItemListBinding?. That argument is oddly nullable. Its private binding getter also casts the inherited viewBinding to ViewLiveCamItemListBinding. The base classes seem to have become non-generic, so the type argument is probably rejected now. The sibling views (SystemEventView, CameraPlayerPreview, EventHeader and the player frames) are being moved to a typed getViewBinding<T>() accessor, and I'll follow the same pattern here rather than keep the raw cast. One accessor used the same way everywhere is easier to read. It also drops the explicit cast against the old generic field.

The constructor arguments stay as they are: the ViewLiveCamItemListBinding class, context, attrs, and the optional glideRequests. So inflation is still driven by the binding class. The getter stays a computed property, so every access goes through the base class.

Other subclasses will need the same edit. A test should check that the item view inflates and that binding returns the view-binding instance with its child views reachable.